PositionBitSetInput's read and peek ignore the caller's destination offset. Data is always written at the start of the target array, overwriting bytes already there and leaving the requested region unfilled. Extractors that read into a buffer at a non-zero offset get corrupted data. Reads and peeks should land where the caller asked.

In PositionBitSetInput, both read and peek take target, offset, length and allowEndOfInput. They then cast source to DataReader and forward everything except the offset, passing a literal 0 instead. Any caller that asks to fill a buffer starting partway in gets the bytes at index 0. Whatever sat at the front of the array is clobbered, and the requested slice stays stale. Extractors commonly append into a partially filled scratch array, so this probably shows up as corrupted headers or sample data rather than an exception.

The fix is to pass the caller's offset through unchanged in both methods; nothing else in the signatures or the end-of-input handling needs to move. A test should read and peek into an array at a non-zero offset. It should check that the bytes land at that offset, that the bytes before it are untouched, and that the return value for end of input is the same as before. Other forwarding methods in this class, such as skip or the byte-count variants, probably deserve a look for the same mistake.